Confirming the dialog that FragmentTabSwitcher shows after a scan has been saved should carry out the tab switch the user asked for. Right now the confirm listener for that dialog still uses old names. It refers to the scan flag, the ScanFragment package, and the tab switcher's group, container, transaction and listener members by names that no longer match, so the build breaks.

Confirming should clear the saved-scan flag, show the chosen tab, and notify the extra tab listener. This should behave the same way as a normal tab change.

When the user confirms, ReplaceTabOnConfirmListener.onClick clears the ScanFragment flag so later tab changes switch without asking. It then walks the switcher's radio group children, reusing the which parameter as the index, to find the one whose id equals checkedId. For that child it takes the matching fragment, builds a transaction, pauses the current fragment, replaces the content container, selects the tab and commits. It then calls the extra listener if one is set. The logic is fine, but the names are stale. FragmentTabSwitcher now calls these members radioGroup, contentId, createTransaction, selectTab and extraListener. Its listener type is ExtraCheckedChangedListener with onTabSelected. The flag is ScanFragment.scanSaved, and this class should import ScanFragment from the filelist package, as MainFragment and ExitOnConfirmListener do.

I'll rename the references to match. In FragmentTabSwitcher I'll drop private from fragments, contentId, radioGroup, extraListener, selectTab and createTransaction so this listener can reach them. I could instead move the switch into one method on the switcher and call it from both onCheckedChanged and here. The comment asks to keep the two copies in step, and that would remove the copy. But this task is about getting the rename through, so I'll keep the mirrored steps and leave that refactor for later.

The behaviour stays the same. The flag is cleared even if no child matches checkedId, and the loop keeps going after a match. A test should confirm a deferred switch. It should check that scanSaved becomes false, that the content container holds the fragment at the matched index, and that onTabSelected gets that index when an extra listener is registered.